When a timesheet activity is deleted, its row disappears from the list, but its hours are still counted in the per-day figures and the timesheet totals footer. The totals should drop to reflect only the activities that remain, so users don't see or save misleading totals.

The delete handler marks the assignment with set_status(TSAssignment.RowStatus.DELETED) and then calls only populateList(). Two things go wrong. The per-day totals code walks every assignment in assignmentList that has getTsResourceHours(), with no check on status, so the hours of a deleted row still add up. And even if they were excluded, the per-day view is not rebuilt after deletion, so the display stays stale.

I'll skip DELETED assignments in that totals loop rather than pull them out of assignmentList. The row probably has to stay in the list so the save can send the deletion. Then I'll call populateDayListNew() before populateList() in the delete path so the day figures recompute. A test should delete the only row that has hours, keep the remaining row, and check that the totals footer reads "Total 00h:00m".